When an update download fails, the progress notification stays on screen. The failure callback is also invoked straight from the background download thread. Separately, if the process dies, the service may be restarted with none of its state. Failed downloads should clean up their notification and report failure consistently, and the service should not be revived after its process is killed.

Today the exception handler in downloadUpdateFile calls fileDownloadFinish.fail() directly on the worker thread started from onStartCommand. Progress updates take a different path: they go through mHandler, which calls mNotificationManager.notify(0, ...). On failure nothing ever cancels notification 0, so a stale progress bar is left behind. I'll route failure through the handler as a new message, 2. It cancels notification 0 and then calls fail(), which keeps notification work and the callback on the handler's thread, the same as progress. The existing behaviour of sending neither message 0 nor the completion broadcast on error stays as it is.

onStartCommand currently returns the superclass default. That can bring the service back after the process is killed, with a null intent and no callback or save path, because both live only in that process. Returning START_NOT_STICKY avoids that. A test should force an exception and check that notification 0 is cancelled and fail() runs exactly once. Whether any caller relies on the restart behaviour still needs a look.